Equality checks across the codebase go through several different null-safe comparison helpers: the cryptic `nc.k.a` and assorted `ObjectsHelper` classes. That makes `equals` implementations hard to read and inconsistent. ItemState and its peers should all use the one standard Kotlin runtime helper for null-safe equality.

Today ItemState.equals compares `name` and `state` with `k.a` from `nc`, and compares `count` and `enabled` with plain `!=`. What `k.a` does is unclear from its name. It is probably a null-tolerant equals, since the StringPair doc says null parts are compared through it. The same pattern shows up elsewhere under other names, such as `ObjectsHelper.areEqual` and `ObjectsHelper.equal` in different packages. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice because it is the standard runtime function with the same null-safe semantics. I prefer it to inventing yet another wrapper.

In this file I swap the import and the two call sites. The field order and the primitive comparisons stay as they are. A test should pin down null handling: two states with null names or null states compare equal, null against non-null is unequal, and any difference in a single field breaks equality.

I still need to check that the project already has the Kotlin runtime on its classpath. The StringPair doc comment still mentions `k.a` and should probably be updated too.